Several composable and coroutine helpers now take the standard Compose and coroutine types directly: a plain CoroutineScope, a Modifier and a Shape. They no longer take unclear wrapper types. ComposeAndroidxPiecesTest still builds and invokes these helpers through the old wrappers, so it no longer matches their signatures.

The test should call each helper the way production code now does, with the real scope, modifier and shape values. Every existing assertion should keep passing unchanged. That keeps the suite compiling, and it keeps the tap, rotation-dial, dual-mode and menu/image tests exercising the real types.

Today the test adapts everything through small wrappers. In the pointer-input test it builds a SuspendLambdaTask with fu0(this), wrapping the scope that coroutineScope provides. The rotation-dial test casts RotationSuspendLambda to suspend (fu0) -> Unit and invokes it with fu0(this) inside withContext(frames). The dual-mode test does the same with DualModeSuspendLambda for modes 0 and 1. The menu test hands ActionLambda a Modifier.ref() and a shape from y45.b(4f). What fu0 and y45 actually are is unclear from their names. Their only role here is to convert a real value into whatever the helper used to expect.

The related code now speaks in real types. Parameters and locals that used opaque names now use Modifier, Shape, Alignment.Horizontal and MeasurePolicy, and helpers like withBackground take a Shape. The lambda classes this test drives probably follow the same pattern and now accept a CoroutineScope and a Modifier directly. That would leave the wrappers either mismatched or pointless.

I could keep fu0 alive as an adapter in the test, but that would hide the actual contract and test a conversion production no longer performs. So I pass this straight through. Inside coroutineScope and withContext, this is already a CoroutineScope. The dual-mode loop must also run where this is a scope, so I need to confirm the enclosing test body provides one. For the menu I pass the Modifier companion itself, and a rounded 4f shape built through the named shape helper instead of y45.b. The other arguments there, z04(expanded), s85(rememberScrollState()), the colour, the elevation and the content lambda, stay as they are. qn4(this@pointerInput) and q32 in the tap test are untouched too.

The subtle part is the unchecked casts. Casting a suspend lambda object to suspend (CoroutineScope) -> Unit compiles regardless of its real parameter type. If the generated invoke still expected something else, the cast itself would not fail, but invoking it would probably throw a ClassCastException. So the cast type has to be exactly what RotationSuspendLambda and DualModeSuspendLambda now declare, and I should check both. The tap test also casts SuspendLambdaTask to suspend AwaitPointerEventScope.() -> Unit; that cast does not depend on the scope argument and stays. The file needs a CoroutineScope import alongside the existing android imports.

The assertions are what pin the behaviour, and they stay identical. The drag 10 px right of centre still gives an angle of 4.712389f within 1e-4f, with the state settled, on the inner circle and not yet on minutes. The tap 70 px below centre gives angle 0, the outer circle and the switch to minutes, with dragX at 110f. The dual-mode runner must still record "primary" then "secondary". The tap test must still record its tap, and the menu and image composables must still render.